The level activities hold the same two helpers, an ExplodeEffect and a SoundHelper, but each one names them differently. In MainLevel they are soundPlayer and gameController. Elsewhere they appear as soundManager, soundEffects, audioManager, backgroundMusic and spawnController. Several of these names point to the wrong job: gameController only plays music and sounds, and spawnController has nothing to do with spawning. Anyone reading or changing these screens has to work out each time which field does what. The fields should have consistent names that say what they are, with no change in behaviour.

In MainLevel, the ExplodeEffect from ExplodeEffect.attach(this) sits in a lateinit field called soundPlayer, and onBalloonPopped calls soundPlayer.explode(balloon). The SoundHelper is in gameController. It is built in the setup code, which also calls prepareMusicPlayer(this). playSound is called on every pop, playMusic when a game starts, and pauseMusic in endGame. Neither name fits. soundPlayer suggests the sound engine, yet it is the visual explode effect, while the object that actually plays sound is called gameController, which suggests game logic. The other levels mislead in the same way: BabyLevel uses spawnController for the SoundHelper, and ChallengeLevel uses backgroundMusic even though the same object also plays pop sounds.

I considered a comment on each field, or renaming only the worst cases, but that leaves each screen with its own naming. The simplest fix that stays readable is to name each field after its type, explodeEffect and soundHelper, and to do it the same way in MainLevel, TimingLevel, BabyLevel and ChallengeLevel. Going further, for example pulling the shared sound setup into a base activity, would change structure, not just names, so I am leaving that for another time.

This is a pure rename. In each file the field's nullability, lateinit status and visibility stay as they are. MainLevel keeps private lateinit, TimingLevel and ChallengeLevel keep their nullable fields with !! calls, and BabyLevel keeps its public lateinit var, which is declared lower in the class. BabyLevel's comment about the SoundHelper needing to exist before onStop names the old field, so it has to change too or it becomes stale. BabyLevel's soundHelper is public, so something outside the class might refer to it by the old name. That needs a search before I rely on the compiler to catch it. Nothing reaches these names through reflection or strings, as far as I expect, but a quick search will confirm that.

No behaviour should change, so the check is mostly that everything compiles. A test should still confirm that the order of calls is unchanged: pop sound plus explode on each pop (in TimingLevel the pop sound only on user-touch pops), music starting when play begins, and music pausing at game over, on each level.